The flag that tracks whether the player's projectile is in flight is called `attackActive`. That name suggests any attack or melee state. In fact, the flag is set when a weapon shot is fired, drawn and moved each frame, and cleared when the shot leaves the screen, hits a solid tile, an enemy or a boss, or the player dies or changes stage. Every related field is already named `playerShot…`. I want this flag renamed to match that family, so readers stop misreading it. Gameplay must stay exactly as it is.

Right now a static byte, `attackActive`, acts as the on/off switch for the player's single projectile. The weapon-firing states set it to 1 once the fire frame is reached, right after `nextWeapon()` may run. The paint path draws the shot with `drawSprite` while it is 1 and advances `playerShotOffsetX` by 5 or −5 depending on `playerShotDirection`. The input handler only lets the player enter state 11 or 12 when it is 0 and the ammo slot for the current `mapMode` is above zero. So it really means "a player shot exists", and nothing else.

The problem is only the name. It sits beside `playerShotSprite`, `playerShotDirection`, `playerShotOffsetX` and `playerShotY`, yet it reads like a generic attack flag. The collision code makes this confusing: boss hits and enemy hits test `attackActive == 1` next to `collidesAt` calls that all take the shot's coordinates. A reader could easily think there is a separate melee hitbox. Renaming it to `playerShotActive` makes the field announce what it belongs to.

I'm keeping it a byte with values 0 and 1 and doing a mechanical rename, not turning it into a boolean. I'm also not deriving it from `playerShotOffsetX`/`playerShotY` being nonzero, even though every clear site resets those two together with the flag. A zero offset is a legitimate position at launch, so inferring "active" from it would change behaviour. Switching the type would also touch every comparison. I want this step to be provably behaviour-neutral.

Every use has to move together. That covers:
- the declaration;
- the draw-and-advance block and its off-screen / tile / `collidesAt` clear;
- the two stage-exit branches that reset player state before saving or timing;
- the two fire points;
- the two input guards for `mapMode` 1 and 2;
- the clear sites in the various object handlers (the threshold check on `cellGrid[index][3] >= cellGrid[index][4]`, the boss hit that also requires `bossShielded != 1`, the 20–53 window check, the beam check, and the sprite-105 check that sets `cheatFlag`);
- the death case 2 reset;
- the enemy-row hit and its reset.

The comment above the enemy hit describes the one-activation-per-pass behaviour by the flag's name, so it needs the new name too. Otherwise the prose would point at a field that no longer exists.

The field is public static, so code elsewhere in the project could reference `GameCanvas.attackActive`. I still need to check that before finishing. A stale reference would fail to compile rather than misbehave, which at least makes it easy to catch. I also want to confirm no save/load routine writes the flag by name or position in a way that matters. I expect not, since the stage-exit path clears it before `saveGame()`.

For testing, the goal is to pin down unchanged behaviour:
- Only one shot can be in flight: pressing fire again while a shot travels does not restart state 11 or 12.
- A shot disappears and allows a new one when it passes x > 150 or < −22, or strikes a blocking tile.
- A shot that hits a type-1 enemy kills it. A shot that hits another enemy type hurts it and makes it face opposite to the player, and the shot is consumed.
- A shielded boss is not damaged.
- Dying or leaving a stage clears any shot that was mid-flight.